The personal-page contract is hard to implement and call consistently. Its follow and unfollow methods take a result callback of a type whose origin is unclear, and the same callback type is imported from different packages across the implementation, the repository interface and the presenter. The player-view and follow-result types also come from shared common or repository packages rather than from the mine feature. I want the follow and unfollow callbacks typed as the standard RxJava consumer, with these types resolved the same way in every place that uses the contract.

In IPersonal, followAnchor and unFollowAnchor take a ResultConsumer<FollowResult> imported from callback and return a Disposable that the caller keeps to cancel the pending callback. Other files refer to this role under other names: PersonalStreamerApiImpl imports ResultConsumer from rxconsumer, the repository impl imports it from rxfunctions, and UserCardPresenterImpl builds anonymous g_2 instances. Where these names come from is unclear. Because an implementer must match the interface signature exactly, a differently sourced ResultConsumer in the implementation is at best fragile.

The callback is used only for its accept method, which is what io.reactivex.functions.Consumer provides. The module already depends on RxJava for Disposable and Observable. So I will type both callbacks as Consumer<FollowResult> instead of aligning everyone on one of the unclear ResultConsumer imports. While editing the imports, I am also pointing IPlayerView at com.dallevex.nimo.mine.personal.view.player and FollowResult at com.dallevex.nimo.minebase.bean, matching where the other users of this contract will resolve them. Nothing else in the interface changes: parameter order, the default arguments and the Disposable return stay as they are.

The same swap has to happen in every implementer and caller. That means PersonalStreamerApiImpl's overrides, IPersonalRepository and its streamer implementation, including the IoScheduler/MainScheduler calls that become Schedulers.io() and AndroidSchedulers.mainThread(), and the anonymous callbacks in UserCardPresenterImpl. Anything else importing the old FollowResult or IPlayerView still needs a look. A test should confirm that a follow delivers a FollowResult to the Consumer, and that disposing the returned Disposable before the response prevents the callback.